In the remote photograph screen, the locally cached photo list is shown without the filtering that other data paths apply, so unwanted entries can appear. Also, when a capture reports success but returns no URL, the screen stays stuck in its "transcribing" state. Both should behave correctly.

In the branch that does not reset the page helper, the code builds a list from sort(new ArrayList<MediaBean>(), true), checks its size, and then calls sort again to build what it hands to mAdapter.setData. So the sort runs twice, and neither result goes through filterateData. The adapter can therefore show entries the filter would normally drop. The size check can also disagree with what is shown. I'll compute the list once, wrap it in filterateData, declare it as ArrayList<MsgInfo<MediaBean>> (which is probably what filterateData returns), and pass that same list to setData. If filtering leaves nothing, the existing size check falls through to the empty-list path.

In the capture result handler, case 0 with a null or empty resultBean.url only shows the upload-failure toast. It never clears isTranscribe, so the screen probably keeps blocking new captures. I'll set isTranscribe to false there, before the toast. A test should cover both points: filtered-out items never reach the adapter, and a result with an empty URL leaves isTranscribe false.